The permission dialogs in PermissionHelper set their titles through a CommonDialog title setter that no longer matches the dialog's current builder API. Other presenters now use setTitleText. Because of this, the settings prompt and the rationale prompt would not compile or would not show their titles. Both prompts should keep the same title, message, buttons and behaviour as today.

Right now showSettingsDialog and the second rationale dialog both build a CommonDialog by chaining setTitle(2131886259), then setMessage, the positive text and setDismissible(false). Elsewhere the builder calls are being aligned to a single naming. ThirdPartyPickerPresenter and the preview presenter call setTitleText, setMessage, setNegativeText and setPositiveText. So setTitle is the odd one out here, and it probably does not resolve against CommonDialog any more. Only the title call needs to change. setMessage, setPositiveText, setNegativeText and setPositiveVisibility already use the current names.

I considered keeping a setTitle alias on CommonDialog. I would rather not, because it leaves two names for one thing, and the other callers are already moving. The fix is to switch both call sites to setTitleText with the same resource id and leave the rest of the chain untouched. I still need to check that setTitleText accepts an int resource id and returns CommonDialog, so the chaining keeps working. I also need to look for other setTitle callers. A test should confirm that both dialogs still show the title for 2131886259, stay non-dismissible, and open the app settings page from the negative button.